The second-level type adapter for the activity demand popup still uses city-list naming. Its data field and constructor parameter call the entries cities, and its public accessor is named as if it returned hot-city beans, yet the adapter holds a plain array of type labels. This misleads anyone reading or calling it. The naming should describe type entries, with no change in behaviour.

ActivityDemandPopTwoTypeAdapter takes a String array in its constructor and stores it in cityLists. onBindViewHolder sets each row's text from cityLists[position] and shows the check mark on the row whose position equals selected, which starts at 0. getItemCount returns cityLists.length, and the public getter getHotCityBeans hands back the same array. The adapter was probably copied from a city picker. Nothing in it deals with cities or beans; it is a list of type strings, so the names are wrong and the getter's name points to a bean type that is not there. I will rename the field and the constructor parameter to typeLists, point the bind and count code at it, and rename the getter to getTypeLists so it says what it returns.

I am keeping the view holder's city_item_name and city_item_cheked fields as they are. They are probably tied to a shared item layout, and renaming them would spread the change past this adapter. Because the getter is public, I still need to check for callers of getHotCityBeans in the project and update any I find. Behaviour should stay the same: the same text per row, the first row checked until selection changes, and an index outside the array checking no row. A simple test would bind a small array and check the item count, each row's text, and that getTypeLists returns the array that was passed in.